The two exchange screens (point exchange and reward detail) share the same building blocks: a point balance with its expiry line, a points slider with the typed amount, and a bottom action button. Their names in the screen code are vague, such as "slider", "footer", "summary" and "body", and they differ from the names of the shared sections. This makes the screens hard to follow. On the exchange screen, the points reported on confirm are also read from an input other than the slider's own field. Both screens should use clear, consistent names, and the reported points should match what the user sees in the slider's field.

At present ExchangeCuanActivity reaches its parts through four binding fields. It uses `slider` for the slider, the typed amount, the available balance and the minimum warning. It uses `footer` for the confirm button and `summary` for the total and expiry text. In the confirm click handler it also uses `body.input`. The slider writes its snapped value into `slider.inputPoint` in applySliderValue. The initial render also fills `slider.inputPoint`, with either the minimum redeem point or zero. Yet the handler reads `body.input` to get the points it sends, and it labels them "Sliding" or "Typing" depending on `sourceType`. The comment says the points come from the input text so that a typed value is sent as entered, and that only holds if that text is the field the user actually edits.

The cause is that the screen's sections are included layouts, and their include ids do not describe what they hold. The balance section and the bottom action are reused by ExchangeRewardDetailActivity, which uses the same `summary` and `footer` names. I am giving the includes descriptive ids: `incExchangeCuanHotSlider`, `incExchangeCuanHotBottomAction` and `incExchangeTotalCuanHot`. Both activities then speak the same vocabulary. The slider and balance sections get their own generated binding classes, which expose `sliderView`, `tvAvailablePoint`, `inputPoint`, `tvMinimumError`, `tvTotalCuanHot` and `tvTotalCuanHotExpired`. The child view ids keep their names, so every call site only changes its prefix.

I considered keeping the old include ids and only fixing the confirm handler to read `slider.inputPoint`. That would leave the two screens with names that mean nothing outside this file, and the next reader would hit the same confusion. The rename touches every reference anyway, so it is the natural place to point the confirm handler at `incExchangeCuanHotSlider.inputPoint`. That way it reads the same field the slider and the text watcher use. I am keeping the behaviour otherwise identical. The min/max/interval setup of `sliderView` stays as it is, and so do the expiry show/hide logic, the below-minimum branch that shows zero, disables the button and calls renderEnd, and the way startCountdown disables the button before posting the countdown.

Edge cases sit mostly around the input text. `formatNumber` writes formatted values into `inputPoint`, and the handler parses them with `toSafeInt`. I should check how `toSafeInt` treats grouping separators, so that a formatted value does not quietly become zero in the reported event. The below-minimum path puts zero into the field and disables the button, so confirm should not normally fire there. Any value read then would be zero. The expiry line is only shown or hidden when the formatted date is non-null, and that stays as it is.

Other places need the same rename. The layout XML needs the new include ids. ExchangeRewardDetailActivity's `summary` and `footer` become `incExchangeTotalCuanHot` and `incExchangeCuanHotBottomAction`. SliderInputWatcher receives the whole `binding`, and CountdownTask probably re-enables the button through it, so both need a look for old field names. Any other holder of this binding, such as the reward detail's ClickListener, needs the same check, or the build will not compile.

A test should pin down a few things. Whatever the slider or typing leaves in the slider's input field is what the confirm event reports, and `sourceType` "1" yields "Sliding" while anything else yields "Typing". When the total is below the minimum, the input shows zero and the confirm button is disabled. When it is at or above the minimum, the input shows the minimum. On the reward detail screen, the balance shows the parsed points and the expiry line stays hidden.